The RTF writer still imports Color2 and Rectangle2 from the util package. Across the codebase these types are being consolidated into single canonical locations. The writer must refer to those same types so that colors and rectangles passed between it and other components stay compatible and it keeps compiling.

Right now the RTF writer in the rtf.writer package imports Color2 and Rectangle2 from internal.util, next to the real util helpers such as ColorConverter, ColorUtils and StringHelper. Other modules, including the bitstream, pixel conversion, DICOM and JPEG2000 decoding code, are moving their Color2 imports to c.a.s.internal.drawing and their Rectangle2 and Point2 imports to c.a.pd.internal.pixels. If the writer keeps the util copies, it ends up with types that differ from what the rest of the code hands around, and it probably stops compiling once those copies go away.

I only change these two imports and leave every other util import alone, because ColorConverter, ColorUtils and the rest are not part of this move. I am not adding adapters or aliases, since the intent is one type per concept. Someone still needs to check that the relocated classes keep the same constructors and members the writer uses. A compile-level check plus an existing RTF output test that involves colors and rectangles should be enough to pin down the behavior.